The Zego live engine registers its event listeners with the event manager using bare integers (3, 5, 6, 7, 13 for playback; 3, 8, 10, 9 for publishing). Only a comment explains what each number means. The event manager reads those same slots with its own bare integers. Nothing ties the two sides together, so a typo or a renumbering would silently stop a listener from ever hearing its event. The callback slots should be referred to by readable, shared names on both the registering side and the dispatching side.

Today the playback setup in ZegoLiveEngine registers one anonymous listener under slots 3, 5, 6, 7 and 13, and the publish setup registers another under 3, 8, 10 and 9. A comment maps each number to "login channel", "play quality" and so on. On the other side, ZegoLiveEventManager keeps a map keyed by slot numbers 1 to 13. Each handler does a get with a fixed literal, and it dispatches only if something is registered there. Its own comment says a listener hears an event only if it was registered under that event's number. So correctness depends on two sets of literals agreeing, with no compiler help. That is the thing I want to remove.

I'm using the CallbackType holder nested in LiveConstant.ZegoConstant. It gives named slots such as onLoginChannel, onPlayQualityUpdate, onPlayStop, onPlaySucc, onVideoSizeChanged, onPublishQulityUpdate, onPublishSucc and onPublishStop. Both the engine and the event manager will import and use it. The manager's map is keyed by Integer, so the names probably need to stay int constants holding the same values as the old literals. That keeps registerCallback's signature unchanged. An enum would be tidier, but it would mean retyping the map and every get call for no behavioural gain. I'll keep the odd spelling onPublishQulityUpdate, because callers must use that name, and I'll check that its value is 8. The comments that explained the numbers become redundant and can go.

Both the engine and every handler in the event manager need to switch to the constants, not just the ones the engine uses. Otherwise the mismatch risk just moves. A test should check that each CallbackType value equals the old literal. It should also check that registering under a name causes the matching manager handler to reach that listener, for example that onLoginChannel is delivered to the one listener registered under it. Note that the two setups share slot onLoginChannel, so the later registration likely replaces the earlier one, as it did before.